The order list adapter for tonglebi orders is hard to read in a few places. The parameter for the current row in `convert` is named `place`, which is misleading, since each row is an order entry. The rounding helper passes a bare `4` as the rounding mode, which needs a comment to explain it. Please make this code clearer without changing how names, dates, status or amounts are displayed.

In `convert`, the list item is called `place`. It is probably left over from an adapter that showed places. The item is actually a `TonglebiOrderBean.DataBean.ListBean`, and it supplies the org name, category, create time and actual price. I'll rename it `item` and update every use in the method. The rename is local to the method, so the override signature is otherwise unchanged and nothing outside the adapter needs to change. I only need to make sure the status branch that reads `category` still gets its value from the renamed variable.

`setBigDecimals` calls `setScale(2, 4)`. Rounding mode 4 is `BigDecimal.ROUND_HALF_UP`, and the Javadoc has to spell that out. Using the named constant makes the code say what it does, so the comment can shrink to "rounds half up, keeping two decimals." I could instead use the `RoundingMode.HALF_UP` enum overload, which is the more modern form. I'm keeping the int constant because it matches the existing style and yields exactly the same value. Behavior stays the same: `getActualprice()/100.0` is still rounded half up to two decimals and prefixed with "￥".

A small test should confirm the rounding is unchanged. A value such as 12.345 should format to 12.35, and whole amounts should still show two decimal places.